Several methods in PaymentResultActivity have names that do not match what they do. getDialog sends the open-status query. isDismissBlocked sends the manageMoneyOpen request. setupButtons sets up far more than buttons. This misleads anyone reading the click listeners or the generated subclass. Give these methods names that describe their behaviour, and keep all callers and comments consistent with them.

At present the @AfterViews method setupButtons reads the intent extras and sets up the activity's views. In the recharge branch it also sends a network query. getDialog sends the same queryMoneyInitOpenStatAndBankList request with its reply going to queryCallback. isDismissBlocked sends manageMoneyOpen with its reply going to openCallback. None of the three names says what the method does. I'm renaming them to setupViews, queryTybOpenState and openTyb. RefreshClickListener and ConfirmClickListener call the latter two, so both listeners need updating.

The generated subclass PaymentResultActivity_ calls setupViews at the end of onViewChanged, after binding fields and attaching RefreshClickListener. Its class doc and its comments in onCreate, onViewChanged and setContentView mention setupButtons by name, so those change as well. The behaviour stays exactly the same: the call still comes last, and every setContentView still reruns it along with its query. This is purely a rename, so there is no logic to test beyond compiling. A quick manual check that refresh and confirm still fire their requests would pin it down. It is probably worth searching for any other reference to the old names, such as reflection or layout onClick attributes.